The personal card screen still opens the card editor and subscribes to the member-detail request through the old helper names. The rest of the app is moving to one consistent activity-navigation and subscription API. This screen should follow that API too, so the codebase stays coherent and keeps building as the old names go away.

In PersonalCardActivity, the edit click handler puts the loaded member into the bundle as "memberBean". It then calls jumpToActivity to open PersonalCardEditActivity, but only when member is non-null. The member load chains RxHttp.postJson to asResponse(MemberBean.class), binds it to the lifecycle through AutoDisposeConverter.bindLifecycle, and hands an HttpObserver to a method named a. The same screens elsewhere are switching to openActivity for navigation and to subscribe for the observer hookup. Sibling screens such as MyCompanyCardActivity get the same treatment. That leaves this file as a leftover user of the old names.

I'm only swapping the two call names here: jumpToActivity becomes openActivity, and .a becomes .subscribe. I'm not reworking the flow, because the null guard and the endpoint choice between "/member/detail" and "/member/{id}" already behave as intended. I still need to check that openActivity has a (Bundle, Class) overload on AppBaseActivity. A test should confirm that edit does nothing before load and opens the editor with the member extra after load.